The SOAP response mappers refer to the payload types by the unclear names g2.i_2 and g2.j_2. That makes the mapping logic hard to read and hard to change safely. The code should use descriptive names for the property group and property types, with the same behaviour as today.

ChannelMapper walks a list payload. A g2.i_2 element is treated as a group and mapped through the file mapper into a row. A g2.j_2 element is treated as a property. Its toString() is parsed with Long.valueOf as a version, and the first one sets the version when files.getVersion() is null. Nothing in these names says what they are, and the inline comment repeats the unclear name. The same type names appear in GroupMapper, RangeMapper, TextMapper, ColorMapper, the descriptor mappers, SafeParser, Invocation and ServiceInvoker.

I am choosing a consistent rename across all of these rather than wrapping the types in local aliases. Wrappers would add casts and another layer. Here i_2 becomes property.PropertyGroup and j_2 becomes property.CategorizedProperty, and the comments are updated to match. The instanceof checks, the casts, Long.valueOf and the version assignment stay exactly as they are, so a NumberFormatException on non-numeric text still occurs. Every caller has to compile against the new names.

A test should feed a mixed list and check three things: groups become rows, the first property's number becomes the version, and later properties keep overwriting the legacy version as before.